The give command looks up the target player by name twice: once to check that the player is online and again later to give the item. The command should resolve the target once and use that same player throughout, so the check and the delivery cannot disagree.

Right now the give handler builds the ItemStack and then calls Bukkit.getPlayer(Tar) to check for null, sending message.NoPlayer if no one is found. After the confirmation message, it calls Bukkit.getPlayer(Tar) a second time to get the Player that receives the item. That second result is never checked for null. The check and the use are also separate lookups, so they could in principle disagree. Doing the lookup twice is also just redundant work.

I'll look the player up once into a local tar before the null check and use that reference for addItem. That closes the gap without adding a second null check. The message text and the early return stay the same. The existing comment notes that p.updateInventory() refreshes the sender rather than the target. That is a separate issue and I'm leaving it alone here. A test should cover two cases: an offline name gets the NoPlayer reply with no item given, and an online name receives the item.